In the report viewer, exception highlighting cannot be fully managed from the view-mode pages. A user opening a graph's highlighting page should see the rules already applied to that graph, read back from the graph itself. On a table's highlighting page a user should be able to see the existing rules, add a new one (for example Revenue less than 5000), delete one, and confirm with OK. The redrawn table should then highlight only the cells that match the remaining rules. Today these view-mode dialogs do not properly list, add or remove rules, so readers cannot change highlighting without going back to design mode.

The existing test already posts to processReportDrawElementCommand.do for graph1 and checks that the North and South rows carry data-rule="rule1", so rules reach the rendered output. What I need next is the view-mode dialogs. openViewModeExceptionHighlightingChartDialog.do should list the graph's rule as an li with the rule's id and a readable description, "Revenue greater than 50,000", and that text must come from the graph's stored rule, not from some session copy. openViewModeExceptionHighlightingDialog.do for table1 needs a list with id "rules", an addRule form with a condition select and a value input, a deleteRule form with a ruleId select, and an OK button that applies the edits to the element.

The add and delete actions probably work through script in the page, because the test reads the rules list straight after clicking Add, with no fresh page load. So I am driving the dialog in HtmlUnit, copying the session cookies from the HttpClient's CookieManager into the browser. The new rule's description keeps the value as typed, "less than 5000" with no grouping, while the existing rule shows "40,000". That difference should hold on purpose. Deletion is by rule id, and the new rule should get the next id, rule2. Clicking OK has to persist both edits so that redrawReport.do followed by a table fetch reflects them.

The test pins down several things. After the add, the list reads exactly the two rules in order. After deleting rule1, only the new rule remains. After the redraw, the South Desks row at $40,740.00 is no longer highlighted, which proves rule1 (greater than 40,000) is gone from the table. The West Lamps cell at $4,051.50 carries data-rule="rule2" and a yellow background, which proves the added rule got that id and the default style.